On the invite screen, ticks on member rows do not hold once the list scrolls. A member chosen near the bottom can lose their tick after scrolling away and back, and other rows can gain or lose choices, so the wrong people get invited. Choices must stay exactly as the user set them, however much the list scrolls.

In the onBindViewHolder of InviteMemberAdaptar, the holder's admin_checkbox and selected_checkBox get setChecked with the new member's values before their listeners are replaced. The comment there claims any previous listener only writes the same values back to this row, but that is wrong. A recycled holder still carries the listeners bound to its earlier position. So setChecked fires them with the new row's state and writes it into the earlier member's model. That is how a scrolled-off choice gets overwritten. The simplest fix is to set both listeners to null before calling setChecked, then attach the fresh listeners as today. I am not adding a guard flag or comparing positions inside the listeners, because that would be harder to read. I am also correcting the comment.

The test needs enough rows to force recycling. All nine employees, with three on show, does that. It picks Priya Nair at the bottom and scrolls up. It ticks admin for Arjun Das and scrolls back. Then it checks that Priya's selected box is still checked. Inviting should report "2 invitations sent". That probably relies on the admin tick also counting as a selection, which is worth confirming in the adapter.